The camera screen for work photos sets its focus mode using hand-typed strings such as "auto" and "continuous-picture" in several places. A typo in any of them would slip past the compiler and only fail on a device at runtime. Replace these with the framework's named focus-mode values so the code is checked at compile time and easier to read. Focus behaviour must not change.

In the camera setup, and again in doAutoFocus and its AutoFocusCallback, the activity calls parameters.setFocusMode with bare string literals. Devices whose Build.MODEL is not "KORIDY H30" get "continuous-picture", and the KORIDY H30 gets "auto". doAutoFocus switches to "auto" before calling camera.autoFocus. In the callback, the non-KORIDY branch goes back to continuous picture and sends PICOK. The KORIDY branch cancels autofocus and sets auto again. Because these are raw strings, the compiler cannot catch a misspelling, and a bad value would probably surface only when setParameters rejects it on a real device.

The android.hardware.Camera.Parameters class already defines FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. Their values match these literals, so using them changes no behaviour. I am not adding my own constants in the activity, because the framework ones are the canonical names. The code already refers to the Parameters type, so it is probably imported already. I should still confirm that the bare Parameters name resolves to Camera.Parameters. I am leaving the model check and its string as they are. There is no real logic to test. A check on both device paths that the focus mode values passed stay the same would pin down that nothing changed.